The dashboard fragment no longer builds against the reorganized shared code. Theme and branding helpers now live in a common package, the permission helper's callback type and method have been renamed, the core manager exposes relations under a different accessor, and starting a meet from the calendar now expects a more specific binder type. The multi-meet "Select Meeting" dialog also uses builder calls whose names are unclear. The dashboard should compile again and behave as before: join a single ongoing meet directly, offer a choice when there are several, and keep the branding and team-subtitle behaviour.

Right now the dashboard imports ThemeManager from the base theme package and reaches BrandingManager through a fully qualified base branding name when deciding whether the powered-by logo is visible. It requests call permissions with PermissionHelper.PermissionCallback and overrides onPermissionGranted. It counts team members through CoreManager's getRelationManager. It hands a plain Binder3 to MeetUtils.startMeetFromCalendar. All of these refer to names the rest of the project is moving away from. Sibling fragments such as CallNowFragment and ProfileDetailFragment are being moved to PermissionHelper.Callback with onPermissionResult, so this fragment has to follow.

The cause is one cross-cutting rename, not a behaviour bug, so I am keeping the logic exactly as it is. That means swapping the theme and branding references to the common package and switching both permission requests to the new callback. The first request covers the single-meet path and the second is in the positive button of the selection dialog. Each still calls joinMeet with the same meet as today, and the dialog path still resets selectedMeetIndex afterwards. The relation count moves to getRelationProvider().getRelations().size(), which keeps the "X and N others" subtitle computed from all relations rather than from the items.

The AlertDialog builder is called through single-letter methods b, c, a and a() whose names are unclear. From how they are used, they are the title, the positive button, the negative button and create. I will use setTitle, setPositiveButton, setNegativeButton and create, which are the builder's documented methods. The ordering of Join and Cancel, the dismiss of any previous joinDialog, and the single-choice list starting at index 0 all stay the same.

For onMeetClicked, the listener interface still delivers a Binder3, and startMeetFromCalendar now wants a SessionBinder, so I need the SessionBinder import. One option is to change the listener signature so it delivers a SessionBinder directly. That would ripple into the adapter and every other implementer, which is more than this migration needs. Instead I cast at the call site, which keeps the interface untouched. The risk is a ClassCastException if a calendar item is ever a Binder3 that is not a SessionBinder. I still need to look at what the calendar adapter actually puts in its list. If anything else can show up there, a type check would be the safer choice than a bare cast.

There is one more thing to check. The callback method is now called onPermissionResult rather than onPermissionGranted. ProfileDetailFragment's comment says its listener only reacts to a grant. I still need to confirm in PermissionHelper whether Callback fires only on grant or also on denial. If it also fires on denial, joinMeet would run without permission, and this fragment would need to inspect the result. I will not assume the grant-only behaviour until I have checked it.

Tests should cover a few things. With one ongoing meet, a granted permission joins that meet without showing a dialog. With several meets, the dialog shows the Select_Meeting title with Join and Cancel buttons, Join joins the chosen index, and the index goes back to 0 afterwards. The powered-by logo is hidden when branding says so. With twelve relations the subtitle reads "X and 11 others". Clicking a calendar meet reaches startMeetFromCalendar with a SessionBinder.